The ride event in EventTracker no longer matches the settings API, which now exposes isActive as a property and a nullable providerRideId. The event should still report shared or regular and a ride id without crashing. Pending-event flushing should also be reachable from tests in the module.

EventTracker builds the ride event map with tripType taken from AppServices.settings.isActive() and rideId taken straight from providerRideId. The settings side is moving to Kotlin-style properties. Other callers now treat providerRideId as nullable and assign it directly, and isActive is probably a property now. So the call form no longer fits, and a raw nullable or empty id could end up in the map. I'll read isActive as a property and pass the id through valueOrNull, so a missing id is handled the same way other nullable values are probably handled here. I'll check that helper's exact behaviour for empty strings before relying on it.

flushPendingEvents is private today, so the queued-event path is hard to exercise. I'm making it internal rather than adding a test-only hook. Its early returns stay as they are: nothing happens when paused, or when the connection status is null or reports no internet. A test should check that the event carries "shared" or "regular" to match isActive, that a null providerRideId yields the null-handled value rather than a crash, and that flushPendingEvents does nothing while paused or offline.